On the bus seat screen, tapping a selected seat a second time should put it back to the unselected look (the orange seat drawable), but today it turns purple. Also, when the lower-deck fragment's view is torn down and rebuilt, the seat labels should start again from "1" rather than carrying on from the previous build. Both leave the seat map wrong.

Today the seat toggle in the bus fragment probably sets blue on select and purple on deselect, so the seat looks different from before it was picked. The fix is to make the deselect branch use the orange seat drawable, which I take to be the free-seat look, so that select then deselect is a clean round trip. Booked seats keep their own path: tapping one still shows the "Seat N is Booked" toast.

The second problem is probably a seat counter or built list kept on the fragment itself, so a second onCreateView keeps counting from where the first left off. It is better to reset that state at the start of every view build than to guard against rebuilding, since detach/attach, rotation and back navigation all rebuild the view. In the test I detach and reattach the first fragment with commitNow, then read the first cell of the second row under layoutSeat and expect "1". The other deck fragment probably builds its view the same way and needs the same reset.